Ad-slot load state is currently split between two types. `AdRequest` is what gets handed to the loader factory, the selector, the request manager and the chain nodes, while `AdLoadCoordinator` actually drives the load. Keeping both in step is error-prone and makes it unclear which object owns the slot's default ad id, task, callback and strategy. I want a single object to carry that state through loader creation and selection, with unchanged loading behaviour.

Today the factory's params holder exposes a `slotConfig` typed as `AdRequest`. Both build paths read the default ad id, the `RewardCallback` task and the callback container from it, and `createLoader` receives it as its last object argument. The same `AdRequest` type also flows through `AdLoaderSelector.pickLoaders`/`pickLoader`/`pickLoaderDefault`, every `AdRequestManager` entry point, and the `adConfig` field of `AdChainNode`. Meanwhile `AdLoaderFilter` builds an `AdRequest` only to wrap it in `new AdLoadCoordinator(context, adRequest).load()`. So the coordinator exists, but everyone downstream holds the thinner request object instead.

I will retype all of these to `AdLoadCoordinator` rather than add an adapter that forwards from one type to the other. An adapter would keep the duplication I am trying to remove. Keeping the accessor names (`getDefaultAdId`, `getAdTask`, `getCallback`, `getStrategy`, `isCacheUsable`, `dispatchRequest`, `appendLog`) lets call sites stay untouched. I still need to check that the coordinator really provides each of these with the same semantics. The nested `TimedAdFacade` moves under `AdLoadCoordinator`, and the `AdRequest.Facade` use in `computeResults` switches to it. That one is not a pure rename, so its behaviour deserves a look. The filter then passes an `AdRequest3` to the coordinator constructor, which probably needs a matching constructor signature. The factory dereferences `slotConfig` without a null check, exactly as before. A test should confirm that loaders built through both factory paths carry the same default ad id, task and callback as before.